The view-binding classes for the cashback rate categories fragment, withdrawal history, ticket creation and other layouts look up child views through an unclear `R.id_2` holder instead of the standard `R.id` IDs. These lookups should use the regular IDs. Binding then resolves against the layouts' real IDs and the project builds consistently.

Right now each `bind(View)` method assigns `id` from `R.id_2.*` (here `error_image`, `error_part`, `error_text`, `recycler_view`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `R.id_2` is unclear, and it does not match the `R.id` class that layout IDs normally come from. That means the lookups probably either fail to compile or point at values that don't match the inflated views. The fix is simply to reference `R.id.*` with the same field names. I keep the lookup order, the null checks and the break behaviour unchanged, because the error path relies on `id` still holding the failing view's ID.

The same substitution is needed in every binding class that uses `R.id_2`. That includes withdrawal history, create ticket, orders and finances, gift card item, shop terms, the AliExpress checker, help items and partner ads, and I still need to sweep the rest of the project for any remaining `R.id_2` references. A test should check two things. First, binding a correctly inflated layout returns non-null fields. Second, binding a layout with one view removed raises the missing-view error that names that view's ID.